When data validation is switched on for the app and an extension validator class is configured, pressing the fill-task check-rule button should also run that validator against what the user has typed. Its warnings should appear in the check result the user sees. Once the data satisfies it, the check should succeed as usual. Today this path has no test. A project's custom validator could be silently skipped, or its warnings dropped or mislabelled, and nobody would notice. Customers rely on these extension points for their own rules, so the behaviour needs pinning down next to the other check-rule cases.

The handler tests already drive `CallBackEnum.FILL_CHECKRULE_BUTTON` with client JSON from `clientJson(s, 5, ...)`. A passing check is asserted as one success message on the view. A failing one opens a form whose `checkresult` custom parameter is a serialized `ReportVerResult`. What is not exercised is the extension route through `IDataValidateService`. There, the app parameter `datavali` switches it on and `extpluginpath` names a class that gets the fill task and returns a list of maps, each with a `level`. I want a test where that validator actually decides the outcome.

The validator has to be a public static nested class with a default constructor, since it is probably instantiated by name from `extpluginpath`. It should read the workbook from the fill task's `trepcontent_tag` via `FillTaskSeed.workbook` and look at T01 row 2 column 1, the headcount. If that is below 3, it returns a single map with `level` "1", a warning. Otherwise it returns an empty list. Reading the fill task rather than a fixed value also checks that the handler hands the validator the content just posted by the client. That is probably how it works, but the test will show it.

The test seeds the task, sets both app parameters, opens it, and runs the check with the client data unchanged. It then deserializes the first shown form's `checkresult` and asserts that `isValid()` is 1 and that the first error's `level` is "1". That should mean the extension warning made it into the result with its level intact. A second run then sets the headcount cell to exactly 3, the boundary where the `< 3` condition stops firing, and expects exactly one success on the view. If the base seed data already trips a built-in rule, the first assertion would pick up the wrong error, so I need to check that baseline.